The intent-parent detail screen's view binding looks up every view by a raw integer resource ID, such as 2131362400 for the name field. Those numbers are meaningless to a reader and hard to check against the layout. They also break quietly whenever resource IDs are reassigned, and the failure shows up only at runtime as a required-view error or a wrong view. The binding should refer to each view by its symbolic resource name, matching what the activity itself uses. That way the code stays readable and keeps working after resources are regenerated.

Today the binding constructor for IntentParentDetailActivity calls Utils.findRequiredViewAsType with numeric literals for all ten fields: edt_name, edt_phone, tv_sex, tv_birthday, tv_parent, tv_status, tv_noRecord, rv_record, btn_addRecord and btn_save. The fields, the error strings and the view types are all correct. The numbers are the problem. They are compile-time snapshots of generated resource values, so any change to the resource set can shift them, and nothing at build time notices a mismatch. The activity's @BindView annotations, its getLayoutId and its getString calls use the same kind of literals, so it makes sense to convert them alongside this file to keep both in agreement.

The fix is to import com.syderio.teacher.R and use R.id references. Some sibling bindings already mix R.id.rl or R.id.recycler in with raw numbers, so the project accepts this form, and the compiler checks each reference. I considered leaving the literals and adding named comments beside them, but that gives no build-time check. Another option is dropping the binding class for manual findViewById in the activity. That is a larger behavioural change than this needs.

I have to pick the right name for each literal, and names don't always mirror field names. The phone field edt_phone binds to the ID named mEtPhone, not edt_phone. That naming is odd, but I'll match the resource the number actually refers to rather than the field name, and I still need to confirm it in the layout. btn_save shares its ID with the add-note screen's save button. The existing comment explains that each lookup resolves within its own layout, so I'll keep it. The add-log binding will use R.id.btn_save too. The same literal for edt_name also appears in the family-modify binding, and tv_sex and tv_birthday recur in the personal-information binding. Those files should switch to the same R.id names so a given ID is spelled one way everywhere.

To verify, first the project should compile, since every R.id and R.layout reference must exist. Then opening the screen for both a new and an existing record should bind every view without a required-view exception. A simple check is that the toolbar titles, the default status text, the record list and both buttons appear and respond as before.